When a card page opens, the card's CVV and expiry date are written to the app's persistent shared storage and stay there after the user moves on. They should be kept only for the running session while the web page still shows them.

Right now requestData takes the XykInfo from the intent extras and calls stSetShared("cvv") and stSetShared("expire") on its fields. The web page later reads both back through getStMMKV_C. So the values outlive the screen and the process, even though their only use is to be shown on the next page. Pay02Activity, Swipe01Activity, Swipe02Activity and Tc01Activity follow the same pattern, so they need the same fix.

I'll keep two nullable in-memory fields, cvv and expire, in WebActivity's companion object, since that page is the only reader. This activity just assigns to them, and the now-unused stSetShared import goes away. I'm not passing the values as intent extras, because several different screens lead to the web page.

One edge case is process death: the fields reset, and initView falls back to empty strings. That is acceptable for display. Values already written under the old keys probably stay on disk, and clearing them still needs a look. A test should check two things: after requestData, WebActivity.cvv and WebActivity.expire equal the card's fields, and nothing new is written under "cvv" or "expire" in storage.